In the mall cart screen, toggling the "select all" checkbox updates every item's checkmark but leaves the total price text unchanged until something else refreshes it. The total should update immediately so users see the correct amount for their selection.

Right now onSelectAllChanged walks dtoList and sets isSelected on every CartItemData to match the checkbox. It then reassigns binding.cbSelectAll.isChecked, which the existing comment says is done so the listener does not recurse, and calls adapter.notifyDataSetChanged(). It never recomputes the total, and its own comment admits the total text keeps its old value until updateTotal() runs again. After select all, the list shows everything checked while the total still reflects the previous selection.

The simplest fix is to call updateTotal() at the end of the handler, after the flags change, and to update the comment to match. updateTotal() probably already reads the selection flags, so reusing it keeps one source of truth for the total instead of summing items in a second place. A test should check that selecting all sets the total to the sum of all items, and that deselecting all brings it back to zero.